Several screens set up their lists with a call to `androidx.activity.e_2.i(...)`. This includes the logistics order detail binders, the subsidy and pay-voucher upload screens, the damage-files sheet and the shipment list. The name says nothing about what the call does, and it sits under a framework-looking package rather than in the app's own shared code. Anyone reading a setup block has to dig to learn its effect. The call sites should read plainly as turning off list change animations, with the same runtime behaviour as today.

In this binder, both the contract pictures list (`contract.rvPictures`) and the price list (`rvPrice`) get `setHasFixedSize(true)`, then a call to `androidx.activity.e_2.i`, then their decorations and adapters. The same three-step pattern repeats in the other order binders, activities and the upload sheet. The helper's name is unclear. Judging from where it sits, it probably disables change animations on the list's item animator so that rebinding pictures or prices does not flicker. I still need to read its body to confirm that.

I prefer to move this into one clearly named static helper in the app's base utilities, `RecyclerViewUtils.disableChangeAnimations`, and point every call site at it. Inlining the item-animator tweak at each site would repeat the same lines about a dozen times. Keeping `e_2` would leave a misleadingly placed, unreadable name. The new helper has to match the old one's behaviour exactly, including what happens when the list has no item animator or one of an unexpected type.

Other places need updating too. Files that import `e_2` directly (`ActivitySubsidy`, `ActivityUploadPayInfo`) need their imports swapped. Files that use the fully qualified name gain the new import. After the swap, I need to check whether anything else still uses `e_2.i` before deciding its fate. A test should bind a list through one of these paths and confirm that its change-animation behaviour matches what the old call produced.